A marker on the common map doesn't actually drive the vendor's marker. Calling setPosition, setScale, setRotation or setIcon only updates the stored options, so nothing moves or changes on screen. getPosition returns the last value set, not where the marker really is while it animates. There is also no way to start a marker animation, and destroying a marker leaves the vendor marker on the map. Marker changes, animations and teardown should reach the real marker so what users see matches what the code asks for.

Right now Marker holds only an id and a MarkerOptions. Every setter writes into options, and getPosition reads options back. Nothing connects the object to the marker the vendor map draws, so a position update never moves anything, and a moving marker would still report its original spot. I'll have Marker take an IMarkerDelegate in its constructor and route the setters through it. I'll also add startAnimation and a destroy override that removes the vendor marker.

Each delegate call can throw MapNotExistApiException, so I'll wrap them in VendorCall.run rather than add try/catch to every method or leak checked exceptions into the public API. The didi adapter already keeps its own MarkerOptions in step, for example setRotation also calls options.rotation. That means the common Marker doesn't need to update options itself, and doing it in both places would risk the two drifting apart. For getPosition I'll ask the delegate first and fall back to options.getPosition() when it returns null. That is probably the case once the vendor marker is gone, and the fallback still gives a sensible answer then. remove() keeps its remover callback. destroy is the separate hook that tears down the vendor side.

Changing the constructor breaks every place that builds a Marker. Whatever creates markers from the map delegate has to pass the delegate, and that still needs a look. The delegate interface needs setScale and startAnimation, and the didi adapter and Converter need to support them, including animation conversion. Tests should check that each setter reaches the delegate and that getPosition returns the delegate's value, or the options position when that value is null. They should also check that destroy calls remove on the delegate, and that a delegate throwing MapNotExistApiException doesn't propagate out of Marker.